Some code in the skins fragments is cluttered and should be tidied without changing behaviour. FragmentAllSkins declares its binding with a fully qualified type name and ends a snackbar helper with a redundant bare return. BaseFragmentContainer spells out the full package on an R attribute. All three should read cleanly.

FragmentAllSkins declares `fragmentBinding` as `com.norlavik.hdskins.databinding.FragmentContainerBinding`, spelling out the full package even though the short name should work. The snackbar-building method ends with a bare `return` right after `snackbar.show()`. That is the last statement of a Unit function, so it does nothing. In BaseFragmentContainer, the fast-scroller color is resolved through `com.norlavik.hdskins.R.attr.colorFastScroller`, while nearby code already uses plain `R.layout` and `R.id`. None of this is a bug. It is noise that makes the files harder to read.

The fix is to shorten the names and drop the redundant `return`. I still need to check that FragmentContainerBinding and the app's R are imported in each file. A short `R` must not resolve to a library's R class, which has other attributes, so `R.attr.colorFastScroller` has to stay the app's attribute. Nothing changes at runtime, so no new test is needed. A successful compile and the existing UI behaviour are enough to confirm the cleanup.